The loading spinner is tracked through one app-wide bar, so any new screen or request takes it over. Requests overlapping on the same screen, such as tapping Get while the first load is still open, can leave a spinner stuck or hide the wrong one. Each screen's spinner should show exactly while its own requests are open and go away once they are answered.

Right now ProgressDisplay.mProgressBar is static. Every new ProgressDisplay instance replaces the bar that showProgress and hideProgress act on, while overlays added earlier stay in their views. A request that started on one screen can therefore end up hiding a bar on a different screen, and its own bar stays on. I plan to make the field an instance field so each display handles only its own bar. The tests read the static field directly. StatusUpdateTest.requestOpen compares the bar's context with the screen, and ShipmentFormTest checks with assertSame that no new bar was created. Once the field is no longer static, neither check can work.

So the tests should check what the user sees. A shared helper in AppTestBase walks the decor view and reports whether any ProgressBar in it isShown. requestOpen then just asks whether the screen's decor view is spinning. ShipmentFormTest asserts that no spinner is showing after validation fails. ShipmentListsTest should cover the overlapping case: tapping Get during the first load and then waiting until no spinner remains.